The MediaUploader upload-listener callbacks carry the odd names onSuccess2 and onProgress2, while their companion is plain onFailure. Every chat screen, recorder, dialog and helper that implements the listener has to use these numbered names, and comments refer to them. The callbacks should be named onSuccess and onProgress, and code and comments should agree with the new names.

EaseChatFragment implements MediaUploader.UploadListener through onSuccess2, which posts sendMediaMessage to the UI thread, and onProgress2, which throttles progress updates. Its setUploading comment says onFailure and onProgress2 drop their UI work once the cancel flag is set. The numbered suffix is unclear and sits oddly beside onFailure. Adding unsuffixed aliases next to the old methods would leave two names for one callback, so I rename the methods outright across the whole project. The parameter lists stay the same, so nothing about behaviour changes.

The rename has to happen everywhere at once. That means the interface declaration and wherever MediaUploader invokes these callbacks, which I still need to check. It also means every implementer, both named classes and anonymous listeners such as those in MediaListUploader and VoiceOrderReplyDialogFragment, plus MediaUploaderTest and comments that name the old methods. With @Override on each implementation, the compiler flags any implementation I miss. The existing MediaUploaderTest, which captures the URL through onSuccess2, should keep passing after the rename.